Deserializing an object graph with cycles breaks when a child refers back to a parent that is still being read. Its handle slot holds null until the parent's serializer returns, so the back-reference comes out as null. Back-references to a partly built object should resolve to that object, so circular graphs survive a round trip.

Right now readObjectOverride reserves a handle by adding null to handles, then calls serializer.read. Only after that returns does it set the slot to the finished object. The serializer probably sets currentlyReading once it has created the instance, but nothing copies that into the handle table. A nested read that hits a back-reference to the outer handle therefore gets null. I need to know which handle is in progress, so I track it next to currentlyReading. On each nested read I fill the reserved slot with currentlyReading, but only if the slot is still null, so a finished value is never overwritten. I do this at the start of every readObjectOverride, before the tag is handled. That way the slot is filled before any child resolves a reference.

When starting a new object I save the previous handle and currentlyReading. I then set currentHandle to the new handle and clear currentlyReading so the parent's instance can't leak into the child's slot. The finally block restores both. If a serializer never sets currentlyReading, the slot stays null as it does today. A test should round-trip a self-referencing object, and also a two-node cycle, checking that the same instance comes back.